Searcher creation in RetrievalFactory is harder to reason about than it needs to be. Every caller passes an index path, yet getSearcher still branches on whether indexPath is null to choose an in-memory Directory instead. Opening an index should always go through the path, so the behaviour is the same for every model.

Today getSearcher checks whether indexPath is null for the LUCENE, CG and default (VSM) models. If it is null, it falls back to the constructor that takes a Directory. BM25 already ignores indexDir and always uses the path. The callers pass null for indexDir, so the fallback is dead weight, and it makes the models behave differently. I'll have every branch call the path-based constructor and leave the indexDir parameter in the signature. Removing it would mean touching every call site, so for now I'll only update the javadoc to say it is unused and that callers pass null.

In LuceneFmwRetrievalSearcher, the path constructor does its own File exists/isDirectory check and throws SearchException("Invalid index path!"). I'm replacing that with FSDirectory.open(Paths.get(indexPath)) followed by DirectoryReader.open. A missing or invalid index will then probably surface as an IOException from Lucene, or an InvalidPathException, instead of that message. A test should cover this: each model builds from a valid path, and a bad path fails with whatever exception is now expected.